A gallery item in the feed carries no way of keeping its pictures with it. When the picture page opens a gallery, the images loaded from the item's detail are not kept on the item itself. That page, and anything else holding the item, should be able to keep and check the gallery's pictures without fetching the detail again.

The Article model already keeps detail-derived state on the item, such as detailVideoLargeImage, and checks it with hasVideoCover(). Gallery items have nothing like that, so the list of pictures has nowhere to live once the picture page reads the detail. I add a public List<ImageInfo> field next to the other feed-level fields. It is a plain mutable field, in the same style as layoutType and lastClickTime, and not part of the constructor. The picture page fills it when it binds the item.

Callers need a single null-and-empty check, so I add hasGalleryImages(), modelled on hasVideoCover(). It returns false both when the field was never filled and when the list is empty. The field is probably not persisted through ArticleDbHelper, so a reloaded item starts without it. The binding code in the picture page still needs to assign the field. A test should cover three cases: a null list, an empty list and a filled list.